The tops list adapter and the fragment that builds it have some naming and structure noise. A temporary holds the price-change text only to assign it straight away. Lambda and loop variables like `update`, `group` and `adapter` shadow or mislabel what they hold. Tidy this without changing behaviour, so the screen is easier to read.

In ListTopsAdapter's bind, the price-change string is built with a StringBuilder into `priceChangeText`. That value is then assigned to `txtPercentageStatus.text` and never used again. The builder prepends "+" only when `exchange > 0`, then appends the formatted exchange and the percentage in " ( … % )". I can assign the builder's result directly to `txtPercentageStatus.text` and drop the temporary. The text stays the same, and so does the colour logic below it, where a zero change still takes the else branch.

Along with that I'm renaming in TopsFragment. The tickers lambda parameter becomes `tickers`, the loop over `filteredItems` uses `topView`, and the pager's `adapter` becomes `pagerAdapter`, since it otherwise shadows the list `adapter` the fragment already uses. These are pure renames. A test should pin down the status text for positive, negative and zero exchange, and check that only a positive change gets the "+".